Deep links that carry percent-encoded query values, such as an encoded URL or a value containing "&" or "=", get mangled when the home screen rewrites them onto the base web URL. The rewritten link should keep the original query exactly as it arrived, so that the target page receives the correct parameters.

Today, when a URL starts with AppConfig.DEEP_LINK_SCHEME, the code takes inUri.query, which Android returns decoded. It then hands that to Uri.Builder.query(), which encodes it again. Decoding and re-encoding is lossy. An escaped "%26" inside a value decodes to "&", and the builder then escapes every "&" and "=" on the way back, including the real separators, so the query no longer splits into its original parameters. A pre-encoded nested URL is also not restored to its original form.

The fix is to read inUri.encodedQuery and pass it through with encodedQuery(), which keeps the raw form. I'll also switch to encodedAuthority for consistency, so a port or escaped userinfo isn't re-escaped. The later appendQueryParameter loop over baseUri uses getQueryParameter. That API decodes, and appendQueryParameter re-encodes a single value, so that part should still be correct. A test should cover a deep link whose query has %26, %3D and a nested encoded URL, and check that the output query matches byte for byte. The null-query fallback to "" should still work. I should probably check whether the else branch, which builds query from a normal http link, needs the same handling.